Our activities react to HTTP request progress by comparing the callback's state argument against the bare numbers 1, 3 and 4 (start, success, network failure). The payment screen does this in several listeners, and so do registration, setup, user-info, evaluation and push-history screens. Nothing in those numbers says what they mean, and a mistyped value would fail silently. The callbacks should refer to these states by meaningful names defined in one shared place, with exactly the same runtime behaviour as today.

The payment activity registers several HttpCallBack listeners. Two of them switch on state. Case 1 opens the progress dialog. Case 3 closes it and branches on yueke.returnCode: one listener handles the coupon price via ratNum and couponFeeMoney, the other stores payType, and both fall back to tokenErrorDialog. Case 4 closes the dialog and shows the networkerror string. Two smaller listeners only act when state == 3 and yueke.returnCode2 == 0. One fetches the Alipay activity. The other sets the promotion text from zfbActivity. The numbers are the only link to what the HTTP layer reports, and the same literals are repeated across many activities.

I'll name the three states in GlobConstant in the http package, as HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL, and have every listener refer to them. I considered a local constant per activity or an enum, but neither fits well. Local constants would copy the numbers into each file and keep the drift risk. An enum would force a change to the httpStateListener(int, Object) signature and to every caller of it, which is far more than a readability fix needs. Shared int constants keep the interface as it is.

The values must be static final ints initialised with literals, so they are compile-time constants. Otherwise they cannot be used as switch case labels. They also have to equal exactly 1, 3 and 4, which is what the listeners test today. The code that invokes the callbacks is probably the source of these values, so it still needs a look to confirm it emits the same numbers. Ideally it should send the constants too. Any other state value is ignored by these switches today, and it should still be ignored. Some config and SMS-code listeners handle only success and failure. That asymmetry is unchanged, so I won't add a start branch there.

The other activities get the same treatment: the push history, order evaluation, user-info, setup and registration screens. Each needs the import and the replaced labels, and nothing else. Some comments in those files still speak of "state 1" or "state 3". They stay accurate, though they could be updated later. A test should pin the three constants to 1, 3 and 4. It should also check that a payment listener given the success state with returnCode 0 behaves as before, and that the failure state still closes the dialog and shows the network error.